The personal screen's header and its avatar click still depend on the old LoginManager avatar-URL accessor and the old logging call. Those names are being retired across the project in favour of the icon-URL accessor and info-level logging. This screen needs to follow that change so the project keeps building and the header keeps showing the logged-in user's picture.

When UserSession.name is non-empty, FragmentPersonal logs LoginManager.getAvatarUrl() together with UserSession.sign through LogUtil.log. It then loads that URL into avatarView and topBgView. Tapping the icon with a uid set passes the same URL to ActivityOthers.start. LoginManager now exposes the URL as getIconUrl(), and the response handler already reads it that way after saveLoginInfo. This fragment is probably one of the remaining callers of the old name. I am switching the three header reads and the one in the click handler to getIconUrl(), and the log call to LogUtil.info. I am not adding a compatibility alias, so that the project ends up using only one name.

The behaviour should stay as it is. When the uid is set but the name is empty, the header is still left untouched. When there is no uid, the click still opens ActivityLogin. I am not changing the blur thread or the MobclickAgent event. Any other callers of getAvatarUrl or LogUtil.log probably still need a look. A test should check that, after login, the avatar, the header background and the ActivityOthers extra all receive the getIconUrl() value.